Reads of state flow values in ContactsViewModel, and in the other view models that use the account session, carry explicit casts that are not needed. These casts make the code noisier. The values should be read without them, and behaviour must stay exactly the same.

The constructor sets the final params field from paramsState.getValue(), wrapping it in a cast to ContactsPagingParams. paramsState is probably already typed to ContactsPagingParams, so the cast adds nothing and hides the real type relationship. The same pattern repeats elsewhere: CurrentUser casts on getAccountFlow().getValue() and Boolean casts on processing flags. I'm dropping the casts where the flow's declared type already gives the right type. Where the receiver really is raw or loosely typed, as with the DataState cast on uiStateFlow or ProfileViewModel.session, I keep the needed cast and remove only the ones that are redundant.

Nothing else should change. params still keeps only the initial value and never follows later writes to paramsState. The debounce, the filtersChanged mapping and the cached paging flow stay as they are. The one thing to confirm is that each flow's generic type actually matches, because otherwise compilation breaks. No new test is really needed. The existing tests that check params holds the initial defaults should still pass.